When one of the stream sources is itself named "All", its chip on the stream screen is confused with the chip that shows every source's streams. Picking it does not narrow the list to that source. Each source should get a working chip of its own, whatever its name.

Today the chip row keys every chip by a string. The "all" chip uses ALL_ADDONS_FILTER and each source chip uses its name. A source whose name equals that key, probably "All", produces a duplicate LazyRow key, which Compose likely rejects. It is also treated as the "all" chip throughout: its label becomes the localized "all" text, clicking it clears selectedAddonFilter to null, and both chips light up together. The root cause is that a reserved string is mixed into the same namespace as user-visible source names.

Rather than pick a more obscure sentinel, which could still collide, I will identify the "all" chip by its position. Index 0 gets its own item key, an Int that can't clash with the String keys of the sources. Its label, selected state and click behaviour all depend on index == 0. Selection becomes null for "all" and the name otherwise. The test should load a source named "All" beside another source, click the second "All" chip, and check that only that source's stream remains.